The CL-backed SDK manager no longer builds against the current request and response models, the session helpers and the date utilities. It still calls getter and setter methods and named parameters that those types no longer offer in that form, and it relies on helpers it does not import. Separately, after a CL challenge is created, the challenge string is also written into the session's VPA, which puts a value that is not a VPA in that field. I want the manager to compile again, keep its current flows (token, keys, OTP, credentials), and stop overwriting the VPA.

The manager talks to the NPCI common library and to our backend through apiClient. It builds request objects such as ListKeysReq, GetTokenReq and the stored OTP request, reads results out of UniversalSDKResponse and GetTokenMobileAppData, and reads session state from SdkSession.instance. Everywhere it uses Java-style accessors: request.getRequestParameters(), token.getToken(), request.setChallenge(challengeValue = ...), GenerateOtpSubType.BANK.getSubType(), data.getControl(), data.setPayeeAddr(...). Those model types now expose plain Kotlin properties. The named-argument setter calls in particular cannot resolve, because named arguments only work against a Kotlin function that declares those parameter names.

The fix is to use property syntax where the models are properties: requestParameters, token, challenge, subType, seqNo, txnType, generateOtpSubtype, aadhaarOtpTxnTs, control, payeeAddr, payerAddr, aadharOtp and subType on the enum. The OTP request still uses getRequestParameters(), so I keep that call. apiClient.generateOtp names its payload parameter request, not json, so the named argument has to match. For session and response values that are still reached through getter form, such as getMobile(), getOtpRequest(), getMobileAppData() and the response setters, extension functions now exist in their own packages. That means importing them here, along with getCurrentDate2, getCurrentTime2 and toHex from SdkUtils. I could rewrite those call sites to direct property access instead, but the extensions were added for exactly this wrapper and its callbacks. Importing them keeps the edit small and leaves behaviour as it is.

The onFailure calls in the challenge handler pass error = and throwable =. That interface's parameter names probably don't match, or it may be declared in Java, where names aren't available to Kotlin callers. Positional arguments work in either case and keep the same order: error first, then throwable.

The one behavioural change is in the challenge callback. Right now it stores the challenge through SdkPreferences.setChallenge and then also calls SdkSession.instance.setVpa with the same value. A CL challenge is not a payment address, and anything that later reads the VPA from the session would get the challenge string. I'm dropping that call and keeping the preference write and the local challenge assignment. The connected or failure decision still depends on whether the challenge is non-empty or the device is registered.

Edge cases to preserve: the token check still treats both a null token and an empty one as failure and sends tokenNotReceived. The token is still saved with SdkPreferences.setTokenAndTimestamp before registerPspApp runs. Both OTP paths still return early when the session has no OTP request. They still stamp a fresh seqNo and the date, "T", time and "+05:30" timestamp, with BANK or UIDAI as the subtype. When control equals 1, the caller's CredentialData still gets "NA" for both payee and payer address before the builders read it. Encryption is still turned off when aadharOtp is true. I should still check whether any other caller relies on the session VPA being filled at challenge time.

Tests should pin down a few things. After a successful challenge, the preference holds the challenge and the session VPA is unchanged. An empty token yields the tokenNotReceived error. A non-empty token is persisted before registration. Each OTP path sends a request with the expected subtype and a timestamp ending in "+05:30". When control is 1, the credential data ends up with "NA" addresses. A challenge failure reaches onFailure with clChallengeCreationFailed, with a null throwable when the challenge is empty and the caught exception when one is thrown.